There is no way on the chats list to ask the relay for waiting messages on demand. Users have to wait for delivery to happen on its own, which is frustrating when they know someone has messaged them. Pulling down the conversation list should fetch pending messages from the user's relay and then report briefly whether it worked, timed out, failed, or had no relay configured.

Right now ChatsViewModel receives PropagationNodeManager only as a plain constructor argument. It uses it during setup and keeps no reference to it, so the screen cannot start a relay fetch. The manager is gaining a triggerSync function and a manualSyncResult SharedFlow. triggerSync runs in the application scope. It resolves the relay hash, calls requestMessagesFromPropagationNode with a timeout, and emits a SyncResult that is NoRelay, Timeout, Success or Error. I'll make the manager a private val in the view model and expose two things: syncFromRelay, which calls triggerSync, and syncResult, which passes the manager's flow straight through. I'm not putting syncResult into a StateFlow with stateIn like the other state here, because these are one-shot events for a toast. A StateFlow would replay the last result and drop a result that repeats the previous one.

Because the manager's flow is shared, a sync started from another screen could also show up here. For now that is probably fine. The flow buffers one extra result and has no replay, so a result emitted while nothing is collecting it is lost. On the screen, PullToRefreshBox wraps the LazyColumn with isRefreshing left at false, and a LaunchedEffect collects the results into a toast. Tests should check that syncFromRelay calls triggerSync and that syncResult passes emissions through unchanged.